On the clan dashboard, ordinary members can press the task completion buttons and mark tasks done or not done. Only the leader is meant to manage tasks. Members should still see each task's status, but the toggle button should be inactive for them, as it is for the other leader controls.

In updateWidgets, the task rows already get active = leader && free, so members can't pick a task to edit. The done/open buttons next to them only get active = free. A member with no pending action can therefore toggle task status even though every other management control is leader-only. The fix is to gate those two buttons on leader && free as well. That keeps them visible, so members still read "Задача выполнена" / "Задача не выполнена", but they can't press them. I'm choosing this over hiding the buttons for members because they would lose the status indicator. I'll also update the method comment to say the buttons are leader-only too.

The existing test memberDashboardHasNoLeaderControls has no tasks, so it can't catch this. I'll have Bob add a task "Wood" before Alice joins, wait until it lands, and then assert that the member's dashboard renders "[button Задача не выполнена: Wood] (inactive)".